When a user opens the planned transactions list from an account's detail page and taps "dismiss all", the list should close and the app should go back to the start page. At present the dismiss action on that path does not leave the account detail as expected. The user gets stuck or sees a retry instead of going back. Please fix dismissal and cover it with a test.

The callbacks adapter that connects the planned transactions component to the account detail view model sends onDismiss to viewModel.onRetryClicked(). Dismissing the list therefore triggers a retry on the account detail instead of telling the view model the user dismissed it. That is the cause. The fix is to call the view model's dismissal handler, onDismissed, from onDismiss. I should not add navigation to the component itself, because the view model already exposes that action. I still need to confirm that onDismissed in AccountDetailActions leads to the start page and does not just close a sheet.

The instrumented test in HomeJobsTest should take the real user path. Before logging in, it adds a confirmed monthly standing order due in two days to the booked state, inside synchronized(bank.state), so the account detail's scheduled transactions section has something to list. It then logs in and taps the account box. It waits for InternalAccountDetailFragment and for the section header text, then opens the list. The dismiss-all button may sit below the fold, so the test scrolls to it before clicking. The test passes only if StartPageFragment becomes the current screen.